The pen firmware upgrade prompt in PenScanner still calls ConfirmDialog through an old factory and callback name, while the rest of the app has moved to a single naming scheme. Bring this call site in line so the dialog helper's surface stays consistent and the code keeps compiling.

When the pen firmware has a problem, PenScanner builds a confirm dialog through ConfirmDialog.Factory.create and passes an anonymous ConfirmDialog.Callback. That path shows the message only when an activity exists and upgradeDialog is null, and on positive click it routes to the upgrade page. Elsewhere, callers such as QuestionActivity and ConflictHandler are moving from Companion.create or createAlertDialog to ConfirmDialogFactory.create. Builder users are moving to ConfirmDialogBuilder, and Listener implementations to ConfirmListener. This file is one of the remaining stragglers on the old names.

The fix is a direct rename to ConfirmDialog.ConfirmDialogFactory.create with a ConfirmDialog.ConfirmListener. I keep the arguments unchanged: the title, the message text, the "确定" positive text, the empty negative text, and the cancelable flag of false. The null guard and the onPositiveClick body also stay as they are. I still need to check whether the old Callback had any other methods this anonymous class overrides, and whether ConfirmListener declares matching signatures. A build check is the real test here.